Request callbacks in CreditBookingCreator and the other booking screens switch on bare integer request types such as 9, 15 and 17. It is hard to tell which request each branch handles, and renumbering a type would silently break routing. Each branch should say by name which request it handles.

In CreditBookingCreator, onRequestFinished, onRequestCommunicationError and onRequestCustomError each switch on request.getRequestType() and react only to type 9. Finished leads to onBookingCreated, and both error paths call activity.stopProgress(). The number itself says nothing. A comment has to explain that only type 9 leads to navigation, and nothing links it to the place where that request is built. I want the branches to use BookingRequestFactory.REQUEST_TYPE_CREATE_OR_UPDATE_BOOKING, so the case and the factory share a single definition. It has to be a compile-time constant to be usable as a case label.

A local constant in this class would only move the magic number around, so I'm keeping the names on the factory. The same cleanup applies to BookingsFragment, BookingCreator, FavouritesFragment and ProfilesFragment, including an if comparison and several fall-through groups. The control flow must stay identical. A test should confirm that a finished create-or-update request still reaches onBookingCreated, that other types are ignored, and that both error callbacks still stop progress.